In the chooser/menu layout, the next (gas) and previous (brake) choice buttons are wired to the hero left over from the previous scene, not this screen's display truck. Tapping them should act on the truck that is actually shown at (0, 14).

In this branch, h is assigned the display truck at (0, 14) only at the very end, after getMore is set up. Controls.addNextChoiceButton and Controls.addPrevChoiceButton take h as an argument earlier, so they capture whatever h held before, which is the hero from the previous scene. Probably the select button wired nearby has the same problem. The existing comment already admits the order is wrong.

The simplest fix is to build the truck with Truck.make before the arrow buttons are added, and to drop the late assignment so only one truck is made. Leaving the build at the end and reassigning the buttons' target afterwards would need new API surface. I'll check that nothing between those points reads h while expecting the old hero. A test should confirm that after this layout loads, the choice buttons hold the same object as the truck at (0, 14).